Robolectric tests that drive the car's Bluetooth connection, such as the new driving-job tests, leak state from one test into the next. The Bluetooth device receiver remembers its last work id in a static field that outlives a test. Each test should start as if the app's process were fresh.

Device.shutDown stands for the end of the app's process. It clears the browser page, releases the PIMS SDK, unregisters the application from the EventBus and stops Koin. That way static state such as the SDK's and the event bus's does not carry over to the next test in the class. BluetoothDeviceReceiver keeps its last work id in a static field, idWorker, and nothing resets it. A second test that connects the head unit probably finds a stale id and may skip or mis-handle the worker, because the receiver thinks work is already queued.

A real process end clears that field. The simplest faithful fix is to set BluetoothDeviceReceiver.idWorker to null in shutDown, next to the other resets, and to extend the KDoc to say so. This needs idWorker to be writable from the test sources, which I still need to confirm in the receiver. A test class with two Bluetooth-connecting tests should show that the second one still sees the worker run and the trips acknowledged.